The choice-list request names its arguments differently at each layer. The same values are called companyId, searchKey, type, pid, draw, start, field and parentId, which makes it easy to pass the wrong value. I want consistent names everywhere that say what each argument really is: url, page index, page size and keyword.

ChoiceListPresenter.getChoiceListReq forwards its four arguments by position to mModel.getChoiceList. It then hands the result and isRefresh to mView.returnChoiceList. The order lines up, but the names do not. The fourth argument is parentId here, searchKey in the presenter contract, type in the model contract and field in the model implementation. The contract's own doc even says to match arguments by name rather than position, which is backwards for a plain positional pass-through. I'm going with the meaning the other layers are converging on: url, pageIndex, pageSize, keyword.

I'll rename the parameters rather than reorder anything. That keeps the behaviour identical: the same values reach the model in the same slots, and isRefresh is still echoed back. The inline comment above the call still mentions parentId and needs a look so it stops contradicting the signature. The callers of getChoiceListReq also need checking, to confirm the fourth value they pass really is a search keyword and not an id. A test should call the presenter with distinct values and assert that the model receives them unchanged and in order, and that the view gets the same isRefresh.